The AI drawing screen passes raw numeric resource IDs to its resource lookups: the input hint, the delete button's gray and red backgrounds, the history and example tab colors, the album-permission message, the fragment layout, the history item views and the image placeholder. These numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, which would show the wrong text or image or crash. Every lookup should refer to its resource by name, so the screen keeps working as resources change. The related chat and delete-confirm screens need the same fix.

Today AiDrawingFragment feeds bare integers to setHint, getDrawable, ContextCompat.getColor, getString, inflate and baseViewHolder.getView. For example, 2131231619 and 2131231620 choose the delete button background, and 2131099910 and 2131100137 swap the tab text colors. The logic around them is sound. The selection counts pick gray or red, and isSelect decides which tab gets the dark 18sp text and which gets the lighter 16sp text. The weak point is the literals themselves. They point to the right entries only while the generated R table assigns exactly those values. Any resource change in the module moves them without warning. The result could be a wrong color or string, or a Resources.NotFoundException at runtime, and no compile error would catch it.

The fix is to replace each literal with its named R field and import com.privatro.metasearchaichat.R. I have to check each number against the current generated R before writing the name. By my mapping, 2131952171 is string_drawing_edit_hint and 2131952352 is string_request_album_read_permission. 2131231619 and 2131231620 are solid_round22_999999 and solid_round22_b02727, and 2131231636 is solid_round8_34343a. 2131099910 is color_777777 and 2131100137 is color_black_333. 2131558615 is fragment_ai_drawing. 2131362636, 2131362023, 2131362013, 2131363461 and 2131362740 are img_ai_create_picture, btn_refuse, btn_delete, rl_img_message and img_header. If any of these is off by one entry, the named version silently changes behavior, so this check matters more than the edit itself.

I am not adding a lookup helper or a constants class that mirrors the values. That would just move the fragile numbers somewhere else. The R fields are what the build regenerates, so they are the only references that stay correct. The conditional expressions stay as they are, including int bgRes and int colorRes, because R fields are plain ints. One subtlety: in library modules R fields are not final, so they cannot go into switch cases. Here every use is an argument or a ternary branch, so that does not come up.

The same literals appear elsewhere, so this has to be done consistently. AiPicDeleteConfirm resets the delete button to 2131231619 after deleting and needs the same import and name. PicChatFragment and PicChatFragment2 pass 2131099969 to ContextHolder.loadImage for the disabled send icon, and that becomes color_A4A4A4. Their inflate calls become fragment_pic_chat and fragment_a_l_chat. In createView here, the view ID 2131361914 passed to ViewFinder.find, and the tmpViewId holding it, still need a look in the same way.

On edge cases, the two selection paths compare the checked count against different totals. One uses historyAdapter.data.size() and the other uses data.size() - 1. I keep both comparisons as they are, because this work is about resource references and not selection logic. The mode switch sets the gray background when entering normal mode. In edit mode it sets gray when newType == 2 and red otherwise, and that mapping must survive unchanged. The history item click path matches the clicked view against the views returned by getView, so a wrong ID there would quietly break retry, delete or preview.

A test should confirm that each named resource resolves to the same entry the old code reached. It should check that the prompt hint text appears and that the delete button is gray with nothing selected and red once an item is checked. It should check that the tabs swap between the two colors and sizes when toggled, and that the permission dialog shows the album-read message. A build after adding an unrelated resource should still show all of these correctly. The disabled send icon on both chat screens should still load the A4A4A4 color.